The material viewer and the group detail screen call the material repository's use-counting method under their own names, which the repository does not provide today, so those calls fail. Both callers should be able to report material use, with the behaviour of reportUse.

Right now the repository exposes reportUse(groupId, userId, ids). It wraps countNumberByMaterial on the EnlightenmentApi service and returns a vj.h_2 through ApiTransforms.toSingle. The viewer refers to the operation as "viewed", on the idea that a material that has been seen counts as used. The group detail screen calls it "count material use". I could rewrite each caller to call reportUse directly. Nearby code, though, already handles this kind of mismatch with thin forwarding aliases: the default methods on MaterialApi and EnlightenmentApi, and the extra list fields on the view models. So I'll keep to that pattern and add two small public methods that pass groupId, userId and ids straight to reportUse.

Keeping the aliases as pure delegation means there is still one request path, with no second copy of the countNumberByMaterial call that could drift from the first. I'll document each one with the caller that uses it. For a test, I'd check that both aliases return the same kind of result as reportUse for the same arguments and that each one makes exactly one underlying count call.